WelvaBexActivity builds its six step fragments through each fragment's `Companion.newInstance()` factory. That factory indirection adds nothing here and makes the activity depend on companion objects. The fragments should be created directly, and the step flow should behave exactly as before.

Right now WelvaBexActivity holds six lazily initialized fragment properties: step1Fragment, step1WaitingFragment, step1CompleteFragment and the three Step2 counterparts. Each one calls `Companion.newInstance()` on its fragment class. The explicit `Companion` qualifier is unusual for Kotlin, and these factories probably take no arguments, so they likely just wrap the no-arg constructor. If that is true, calling the constructors directly is equivalent and simpler. A constructor call also matches how the framework re-creates fragments, since it needs a public no-arg constructor anyway.

Before switching, I need to check each fragment's `newInstance()` to confirm it sets no arguments Bundle or other state. If one does, a plain constructor call would silently drop that state. I also need to confirm every fragment has an accessible no-arg constructor.

I keep the `by lazy` wrappers so creation timing stays as it is. If no other callers use the companion factories, they can be removed afterwards.

To test it, I would step through STEP1 and STEP2, covering the waiting and complete states, and check that each fragment still displays and behaves the same.